On the disclose home list, load-more can leave the page counter out of step with what was actually fetched. If no columns have loaded yet, the spinner never stops. If a page request fails, the next load-more skips that page instead of asking for it again. Load-more should finish at once and retry the same page.

In the load-more listener I bump mPageIndex first. Then, when specID is empty, I only fetch if specialColumns is non-empty. With no columns the branch does nothing, so the index stays incremented and finishLoadMore is never called. The refresh layout probably keeps showing its loading footer. I'll add an else branch that undoes the increment and calls refreshLayout.finishLoadMore(). I'm keeping the increment-then-fetch shape the listener already has rather than moving the increment into the success path, because the request helper probably reads mPageIndex when it builds the request.

In the error callback of getNewestDiscloses I finish refresh and load-more but leave mPageIndex advanced, so the failed page is lost. I'll decrement it there, but only while it is above CommConstants.PAGE_START. That way a failed first-page refresh can't push the index below the start. DiscloseNoTopFragment has the same two gaps and needs the matching fix.

A test should check three things. Load-more with no columns leaves the index unchanged and stops the spinner. A failed page is requested again on the next load-more. A failure on the first page keeps the index at PAGE_START.